Retire the `LogUtil` helper across the app. Code should use plain string concatenation for building messages and Android's `Log` directly for logging, instead of routing both through a custom wrapper. Messages shown to users and tags written to logs must stay exactly as they are now.

Here in `PerfilPublicoActivity`, the error path sets `binding.txtErro` from the failure message. When the message is non-null and not blank, it calls `LogUtil.concat` to wrap the message between the Portuguese prefix and a closing parenthesis. Otherwise it shows the bare prefix. `LogUtil.concat` is only doing string joining, so a plain `+` concatenation gives the same text. Once that call goes, the `LogUtil` import has no other use in this file and can be dropped. The null and `isBlank` guard stays as it is, so a null message still never turns into the literal "null".

The other call sites get the same treatment. `LogUtil.log` and `LogUtil.logError` become `Log.w` and `Log.e` with the original tags and the messages built inline, and `concat` becomes `+`. I will still need to check that nothing else references `LogUtil` before deleting it. A test should pin down the txtErro text in both cases: with a message such as "timeout", and with null or blank input.